The QR start-polling path resets its stop flags before the success and error handlers see the final poll result. A handler therefore cannot tell whether polling ended because the user stopped the QR login or because BankID replied. The launcher is also private to its file, so the authentication helper, now being split across several files, cannot reach it. Handlers should see the flags as polling left them, and the launcher should be usable within the module.

Today `StartPollingLauncher` launches a coroutine that subscribes to `coopStatus` polling. Polling stops on a pending `USER_SIGN`, on `FAILED`, or when `helper.qrAuthenticationStopped` is set. `lastOrError` then yields the response that ended it, and `doOnEvent` calls `resetStopPollingVariables()`. `doOnEvent` fires before the downstream subscriber, so by the time the scan polling handlers run, `qrAuthenticationStopped` is already false. The inline comment says exactly this ("before the handlers run"). Switching to `doAfterTerminate` moves the reset to after `onSuccess` or `onError` has returned, and I will update the comment to match. Resetting inside each handler would also work, but it duplicates the reset and is easy to miss on the error path. `StartAuthenticationOrderHandler` has the same pattern with `authenticationStopped`, so it gets the same operator and comment fix.

The helper's fields, its connection and its `TAG` are becoming internal so that extracted classes can use them. To match, the typealias and the launcher change from private to internal. Their handlers are renamed to start-polling ones, and those still need a look to confirm they keep the behaviour of the old scan handlers. A test should stop QR polling with the flag set and check that the handler still sees `qrAuthenticationStopped` as true. It should then check that the flag is false once the handler has returned, on both the success and the error paths.